The deep-link resolver activity's injection listener implements an interface with an unclear name, `g.b_2`, through a method named `a(ComponentActivity)`. It should instead hook into the standard AndroidX "context available" callback, so that injection runs when the activity's context becomes available and the class reads clearly.

Today `ResolverActivityListener` implements the unclearly named `g.b_2`. Its single method `a(ComponentActivity)` ignores the activity argument and calls `inject()` on the stored `Hilt_SCSingleJobDeepLinkResolverActivity`. The behaviour is fine, but the contract it implements is opaque. It probably corresponds to AndroidX's `OnContextAvailableListener`, which the other Hilt injection listeners are also moving to. I want this one to implement `OnContextAvailableListener` directly, and override `onContextAvailable(Context)` with the same body.

The parameter type changes from `ComponentActivity` to `Context`. The argument was already unused, so nothing depends on that type. The imports need swapping: drop `ComponentActivity`, and bring in `Context` and the contextaware listener. Whatever registers this listener on the activity probably still expects `g.b_2` and needs a look, so that it becomes an `addOnContextAvailableListener` call or equivalent. The sibling `ForwardingActivityListener` gets the same treatment. A test should confirm that firing the context-available callback calls `inject()` exactly once per dispatch.